Saving friend-finding settings crashes for users whose profile is incomplete. If fields such as nickname, birthday, district, height, education, salary, housing, marriage status or the love slogan were never filled in, or no city is selected, submitting the settings fails instead of sending what is available. The save path also breaks when the profile detail has not loaded at all. Separately, a stored maximum age below the allowed minimum is kept and sent as-is. Settings should save cleanly with whatever profile data exists, and the age range should always be valid.

When the settings are submitted, the screen builds a Hashtable of name/value pairs from `screen.detail` and `AppGlobals.cityId`, calling `put` directly for every field. `Hashtable.put` throws a NullPointerException when the value is null. Any profile field that has never been set, or a missing city id, therefore aborts the whole submission. Only `sex`, `min_age` and `max_age` are built by string concatenation, so they can never be null.

The fix I want is to leave unset fields out of the request instead of sending them. I could substitute empty strings, but an empty value might overwrite real server-side data or fail server validation, while an absent key just means "not provided". Null checks scattered at each call site would be noisy, so I'll add a small private static helper next to the existing class-lookup helper at the bottom of the class. It puts the pair only when the value is non-null. The three always-present fields keep their plain `put` calls.

The love slogan block has a related problem. It dereferences `this.detail.loveSlogan` without checking `this.detail`, so if the detail object was never loaded, the default-slogan logic throws before the submit code gets to its own `screen.detail != null` check. I'll wrap the whole length condition in a `this.detail != null` guard, grouping the existing disjunction in parentheses so the guard covers every branch. The assignment inside then only runs when detail exists. The slogan text itself stays as it is.

For age clamping, `selectedMinAge` is raised to `minAgeLimit`, and `selectedMaxAge` is only checked against `maxAgeLimit`. A max age below `minAgeLimit` currently survives and produces an impossible range. I'll extend the max-age condition so that a value below `minAgeLimit` is also reset to `maxAgeLimit`, the widest valid choice. A stored max that sits between the limits but below the selected min is not addressed here. That would need a separate look if it matters.

Tests should cover a submission where several detail fields and `AppGlobals.cityId` are null. It should not throw, and those keys should be missing from the table while `sex`, `min_age` and `max_age` are present. Another case: a slogan of fewer than 15 characters gets the default, and a null `detail` does not throw in that block. Age clamping needs one case with a max below `minAgeLimit` and one above `maxAgeLimit`; both should end at `maxAgeLimit`.